In the user services plugin, the profile and user views take a bare integer for their view mode. 0 means "create new" and 1 means "edit existing". The add and edit actions, the views' defaults, their validation branches and their setViewMode checks all repeat these magic numbers. That makes the code hard to read and easy to get wrong. Every place that chooses or tests the mode should use shared, named values so the meaning is obvious. The behaviour must stay exactly the same.

Today ProfileView keeps _viewMode as an int that defaults to 1. Several places test it against 0. In the copy-from-existing-profile path, a mode other than 0 pre-fills the application field and copies attributes without prompting. Only mode 0 asks the user to confirm the copy. In validation, mode 0 rejects an application that already maps to a profile. setViewMode uses a switch that accepts only case 0 and case 1. UserView has the same pattern with an if check. AddProfileAction, EditProfileAction, AddUserAction and EditUserAction pass literal 0 or 1 into the constructors. The comments explain the numbers, which shows they carry no meaning on their own.

I'll use the constants in the ViewType class from the parent services package. TYPE_NEW stands for create and TYPE_EDIT stands for edit. I could define private constants inside each view, or switch to a Java enum. An enum would change the constructor and setViewMode signatures and all their callers. Local constants would duplicate the definitions across the two views and four actions. Shared int constants keep the signatures as they are. For the switch in setViewMode they must be compile-time constants, so I need to check that ViewType declares them static final with values 0 and 1. Otherwise behaviour would quietly change.

Every literal has to be replaced together: the defaults, the comparisons, the switch cases, the UserView range check, and the four action call sites, each with its own import. The explanatory comments can stay. A test should pin down three things. The add actions build views in new mode and the edit actions in edit mode. Only new mode rejects a duplicate profile application or user ID. setViewMode still throws IllegalArgumentException for any value other than the two accepted ones.